The sync client can download a collection's documents, but it has no way to upload local changes. Changed documents therefore never reach the server. Callers need a single call that takes a collection name, a set of changed documents and the user, sends them in one update, and returns the server's answer as the usual ApiResult.

Today SyncClient only offers the collection fetch. It builds a SyncCollectionTask and casts the outcome to ApiResult<List<T>>. The syncService I already hold probably has an updateCollection endpoint that expects a request body. I need to check its exact signature. I want a suspend updateCollection(collectionName, documents, userOid) that wraps the documents in a CollectionUpdateRequestBody, so the whole batch goes out as one request rather than one request per document. The raw service response then goes through DispatchUtils.toResult, so callers get the same ApiResult shape as the fetch path and can branch on SuccessResult and ErrorResult.

I could route this through a task object the way the fetch does, but a direct service call with toResult is simpler and there is no local state to thread through. toResult's return type is loose, so I cast to ApiResult<Any?> and suppress the unchecked warning. Callers then cast the value themselves, as the repositories already do for fetch results. A test should confirm that one request carries every document, that the collection name and user id are passed through unchanged, and that a server error comes back as an error result, not a thrown exception. An empty list is an edge case worth pinning down.